Several names in the recommendation adapters say something other than what the code does, which makes the paging and impression logic hard to follow. One method is named as if it loads a range of items, but it only reports which fully visible positions have been viewed. A count field sounds like a total, but it holds the item count from before the latest page. A binding helper only applies the audio-preview setting, and a parameter is named after the last focused position when it takes any adapter position. The names and comments should say what the code does, and behaviour must not change.

The base class `loadRange(start, end)` walks from `start` to `end` inclusive and looks each position up in `viewedItems`. Positions missing from the map, such as -1 when no item is fully visible, are skipped. Nothing is loaded, so the name sends readers looking for paging code that does not exist. The load callback's `totalCount` is set to `items.size()` before the new page is appended. It then drives the loop that marks new positions unviewed and the `notifyItemRangeInserted(totalCount, items.size() - totalCount)` call. The doc comment on the field already says it is the count before the latest page. In `TvRecommendationAdapter`, `bindDetails` does nothing except call `setVolumeEnabled(isAudioPreviewEnabled())` on holders that implement `VolumeControl`.

I want names that match this behaviour: `registerImpressions`, `previousCount` and `applyAudioPreviewSetting`. The `showOverlayAt` parameter becomes `adapterPosition`, because that is what `findViewHolderForAdapterPosition` receives. I could restructure instead, for example by splitting impression tracking into its own class or passing the previous count explicitly. That would mix a refactor with a rename and make any regression harder to spot. Plain renames keep the logic exactly as it is, including the 999 default on the count field.

`totalCount` is protected and `loadRange` is protected, so every subclass and caller has to move with them. `TvRecommendationAdapter` assigns `loadedItemCount` from the field in its `onItemsAdded` override and calls `loadRange` from `notifyVisibleItems`. The grid adapter probably needs the same check. Comments that mention the old names, in the base constructor and in `notifyVisibleItems`, have to follow. The local in `getFocusedItem` adds nothing and can go. The comment there that says the method throws while `focusedPosition` is -1 stays accurate, because this work does not touch that behaviour. While I'm at it, I'll tidy similar naming and redundant casts nearby.

Tests should check that behaviour is unchanged. After 2 items plus a page of 3, positions 2 to 4 should be marked unviewed and the insert should be reported as (2, 3). `loadedItemCount` on the TV adapter should equal the previous count. Registering impressions over a range that includes -1 should skip it and report each other position only once.